The preferences helper exposes its string and boolean accessors under names with a trailing "2" (getString2, putString2, putBoolean2). The suffix means nothing, and it confuses readers about whether another variant exists. Callers in the app and in the tests should use plain names like getString, putString and putBoolean. The stored keys and values must stay exactly as they are.

Every caller reads and writes AppPrefs through getString2, putString2 and putBoolean2. That covers the password check in ChangePasswordFragment, the cached offers response in DailyDealsFragment, loyalty points and the merchant header in BaseNavigationDrawerActivity, and the delivery address in OrderConfirmationFragment. The "2" suggests there is some other version to choose between, which probably isn't the case. I'm renaming the accessors themselves instead of adding plain-named wrappers beside them, because keeping both would leave two names for one thing. So every call site has to move at once, the production fragments and activities as well as the tests, and the rest of the code base still needs a sweep for leftover suffixed calls.

The keys stay unchanged ("satn", "password", "coke_id", "preference_key_loyalty_points" and the rest), so anything already stored reads back the same. The tests pin this down. In this test class, the satn counter still pads to six digits, wraps from 999998 through 000000 to 000001, and stores its value under "satn". The saved password still matches after the settings flow. The login and registration tests confirm that profile fields land under the same keys.